The personal data settings screen no longer compiles. The GDPR consent controller's status callback has been renamed, and so have its methods. The view model needs to match that interface again so that loading the consent date and clearing the loading state keep working as before.

PersonalDataSettingsViewModel.loadConsentStatus passes an anonymous ConsentStatusCallback to gdprController.requestConsentStatus. It overrides onAgreementDate(date: Date?), which clears isLoading and handles a non-null date. It also overrides onNoAgreementDate, which only clears isLoading. The controller's listener type is now GdprStatusListener, with onDateReceived and onNoData, so the old import and overrides no longer resolve. The fix is a pure rename: I swap the import and implement the new interface with the same bodies. I am not wrapping the new listener in an adapter that keeps the old names, because that adds indirection for no behavioural gain.

The comment about loading ending on every outcome, including a null date, must stay true. Both callbacks still reset isLoading, so that holds. The remaining overrides in the anonymous object probably need checking against the new interface to confirm their names still match. A test should pin down three cases: a received date, a null date, and no data. In all three, isLoading ends false.